Frozen stream water should take the foliage colour of the snowy land around it. If the client colours the stream before the chunks around it arrive, the stream's section is queued for a retry. When that retry comes due, nothing visible happens, so the water keeps the colour it got with no land data and stays wrongly tinted until something else redraws it. A due retry should recolour the section and redraw it promptly, and the client launch test should prove this happens.

In StreamTint, the loop that drains due retries takes each key off the set, removes it, and decodes sx, sy and sz with SectionPos. Then it stops. The section is forgotten without anything being told to redraw it. So a stream coloured too early keeps its early, landless tint, even after the neighbouring chunks load and the right colour can be computed.

For each due key I want two calls. First, mc.level.onChunkLoaded with the section's ChunkPos. The client level probably keeps cached blend colours per chunk, and this should drop the stale entries so the next lookup reads the land that is now there. Second, mc.levelRenderer.setSectionDirty(sx, sy, sz), so the mesh is rebuilt with the fresh colours. Marking the section dirty alone is probably not enough, because the rebuild could just read the same cached colours again. Clearing the whole client cache would be too broad. Scoping both calls to the retried section keeps the cost small. The only new thing StreamTint needs is the ChunkPos import.

The client launch test needs to set up the early-colouring case on purpose. It calls BiomeColors.getAverageFoliageColor on the ice block before loading the 5×5 chunks around it. It then drains the renderer's dirty set once, so earlier marks do not count. It runs 40 END_CLIENT_TICK ticks and checks that the dirty set now holds a section in the water's column. It compares only SectionPos.x and z against the water's block coordinates shifted by 4, not y, so the check does not depend on which vertical section the ice sits in. takeDirtySections on the level renderer still needs a look to confirm it records what setSectionDirty marks. The new "retried section re-rendered true" entry comes first in the expected list, ahead of the existing biome and tint checks.